In the detail activity, the private field that holds the EvaFragment behind the "评测" tab is named as if it held an exercises fragment. The activity also has a separate ExercisesFragment for the "练习" page, so the tab-listener and show/hide code reads as if it touched the practice page when it is really touching the evaluation page. That makes the code easy to misread and mistakes likely. The field should be named after the evaluation fragment it holds, with no change at all in how tabs or fragments behave.

The activity keeps a group of fragment fields. The one declared as `private EvaFragment exercisesFragment` is built with `EvaFragment.newInstance()`, added to `R.id.ll_content` and hidden at startup. The tab listener calls `initDate()` on it when "评测" is selected and `EvaExchange()` when "排行" is selected. In the title-switching method it is shown for "评测" and hidden for "练习", "原文", "排行", "单词" and "解析". Next to it sits `practiceFragment`, which really is an `ExercisesFragment`. So the word "exercises" now points at two different fragments depending on whether you read the type or the field name.

The only problem is the name. Its Javadoc already says it holds the EvaFragment for the "评测" tab, but every call site reads `exercisesFragment`. Someone reading `.hide(exercisesFragment).show(practiceFragment)` in the "练习" branch could easily think the same fragment is being hidden and then shown. I'll rename the field to `evaFragment` so it matches its type and the other fields, such as `rankingFragment` and `wordFragment`.

I could instead rename the class or change `practiceFragment`, but the type name is accurate, and `practiceFragment` already has a clear name for the "练习" page. The field is the only misleading part, so it is the only thing I'll change. I'll also leave the unusual method names `initDate()` and `EvaExchange()` alone. What they are meant to convey is unclear, and renaming them would reach into EvaFragment and go beyond this cleanup.

The field is private, so every reference to it is inside this class: the declaration, the `newInstance()` assignment, the initial transaction's `add` and `hide`, the two tab-listener calls, and each branch of the title-switching method. All of them have to change together, or the class won't compile, which makes it hard to miss one. The listener code probably runs in an anonymous inner class that reads the outer field directly, so it just picks up the new name. The rest of the initial transaction stays the same, including the comment about add order not matching tab order, the order of the `add` calls, and `practiceFragment` being added and hidden right away.

I don't expect any edge cases in behavior. No strings, resource IDs, tab titles or transaction order change, and the object being created, shown and hidden is the same in every branch. The one thing to watch is missing a reference or accidentally renaming `practiceFragment`. A build plus a search for the old identifier in this class should catch either.

To pin it down, a test or a manual pass should confirm that selecting "评测" still shows the evaluation fragment with the others hidden, and still triggers its `initDate()` load. Selecting "排行" should still call `EvaExchange()` before `GetRanking()` and show only the ranking fragment. The "练习" path should still hide the evaluation fragment and show the practice one. If instrumented tests already cover tab switching here, they should pass without edits, since nothing outside this class can see the field name.